Leaving a chat group gives the caller no sign of whether it worked. If the leave message cannot be sent, the error is only printed, and the caller cannot tell. Callers need to know when leaving a group failed, so they can retry or report it.

Today `exit` in `ChatGroupManager` returns nothing. It looks up the `MultiChatGroup` and sends the leave contract through `communicator.send(123, ...)` before it disconnects any connector. Only then does it remove the group from `groups`. If the send throws, the catch prints the stack trace and the method returns normally. Members stay connected and the group stays in the map, but the caller believes the exit succeeded. The fix is to make `exit` return a boolean: true once the removal finishes, false from the path after the catch. I prefer this to letting the exception escape. It keeps the current tolerant behaviour and stays cheap for callers who ignore the result.

The signature in `IChatGroupEntrance` has to change as well, so any other implementers need updating. Existing callers still compile. The contract I want to document is false for an unknown group too. I need to check the condition that wraps the lookup, because `return true` comes after that block closes, and an unknown ID has to actually end up returning false. Tests should cover three cases: a send failure returns false and leaves the group in the map, a normal exit returns true and removes it, and an unknown groupID returns false.